Changing the password from the settings screen can fail when the session has expired. The app logs in again in the background and resends the request, but the resent request carries the wrong password values, so the server rejects a change the user typed correctly. If the resend fails again, the app can keep logging in and resending with no end. The session refresh should leave the user's input as it was, resend at most once, and keep the profile data from the fresh login. That way an expired session no longer breaks a valid password change.

In the background task, the request body is built by prefixing each non-empty password with the `password_key` string and running it through `LoginActivity.encryptPassword`. The result is written back into the same `old_password`, `new_password` and `conform_password` fields. When the first call reports an expired session, the task logs in again. On a 200 from that login it calls `postData()` and returns. That call probably rebuilds the body from the same fields, so each value that was already encrypted gets the key prefix and the encryption a second time. The server then sees a current password that cannot match, and new and confirm values that are not what the user typed.

I want the fields to keep the raw user input and to derive the encrypted values in locals, named `oldPassword`, `newPassword` and `confirmPassword`, used only to fill `newObject` and `userObject`. Then building the body any number of times gives the same request. Resetting the fields after the first send would work too, but it is fragile and easy to break later. Keeping the input unchanged is simpler. The empty-length checks stay on each value, and the `isPasswordChanged` flag is still set exactly as before.

The second issue is the retry itself. Case 200 always calls `postData()` again with no guard. If the server keeps answering with the session-expired path while the login keeps succeeding, the task loops. I'll add a `hasRetried` flag on the task. The first 200 sets it, saves the fresh login data, and retries. A later 200 just breaks out of the switch and falls through to the normal handling. Since the login returned new user data, I'll store `loginResponse.content` through `DataParseUtils.saveUserProfileData` before retrying, so the rest of the app sees the refreshed profile. That needs the import. I still need to check that this helper expects exactly that content and activity pair.

A test should use a stubbed backend that first returns session-expired, then a successful login, then accepts the password update. It should check that the resent body contains the same encrypted values as the first attempt, encrypted once only. A second test should keep returning session-expired after each successful login and check that only one retry happens. Empty old, new or confirm fields should still be sent as empty, not encrypted.